The adjust screen with the contrast, saturation and sharpen sliders now lives in the activity class Pcpe_Class_6, not FilterActivity. The slider listeners still point at the old screen and must attach to the new one. Otherwise the screen cannot wire up its sliders.

SaturationSeekListener keeps a final reference to FilterActivity, takes one in its constructor, and its doc comment names that screen. Pcpe_Class_6's onCreate passes `this` into new SaturationSeekListener(this), and the same goes for the contrast and sharpen listeners and SaveClickListener. So the reference type has to be Pcpe_Class_6, or the call will not compile. Its fields keep the names the listeners probably use: gpuImageView, adjuster, and the contrastPending, saturationPending, sharpenPending and filterPending flags. So I think only the field type, the constructor parameter and the comment need to change here. I'm not adding a shared interface or base listener, because each slider already holds a concrete activity reference.

The sibling listeners change the same way. SaveClickListener also switches its output from TextActivity.bitmap to Pcpe_Class_9.resultBitmap. Any other place that still refers to FilterActivity, such as the manifest entry or the intents that launch the screen, still needs a look. A test should confirm two things. First, that releasing the saturation slider clears saturationPending and sets the other three flags on the Pcpe_Class_6 instance. Second, that the screen builds and opens without error.